The click handler for list items, like the other Vitrine UI pieces, still depends directly on Kotlin stdlib types for its callback and its return value. It should use the project's own callback and unit types instead, matching the other UI classes that make the same move. That keeps the callback contract consistent across these classes and reduces direct coupling to kotlin.jvm internals.

ItemClickHandler holds an onClick typed as kotlin's Function1. When invoked, it calls onClick.invoke(items.get(index)) and returns Unit.INSTANCE, whatever the kind. Its callers, such as VitrineItemContent and ShortsContentRenderer, are moving their onClick fields and constructor parameters to Invokable and returning UnitObject.INSTANCE. So this handler has to accept the same type. Otherwise the Invokable those callers pass in would no longer fit the constructor. I change the field and constructor parameter to Invokable, return UnitObject.INSTANCE in both switch branches, and drop the Function1 import. The class itself still implements Function0, since the Compose side probably expects that for click lambdas, so I leave that alone.

Behaviour is unchanged. items.get is still evaluated at click time, so a list that shrank can still throw. Other places that construct ItemClickHandler need a look to make sure they pass an Invokable. A test should check that invoking the handler forwards the right item to onClick and returns UnitObject.INSTANCE.